The TorlaDex overview screen has no view model registered in the Koin setup, so any screen asking for TorlaDexOverviewViewModel fails at injection. Now that the financial-health code it depends on exists, the overview view model should be resolvable like the other feature view models.

Right now this Koin module registers the use cases and reducers for the TorlaDex feature. Its registerViewModelModule body is empty apart from a commented-out viewModelOf(::TorlaDexOverviewViewModel), and the import from app.financial.health is commented out with a note that it waits on the fairvalue-financials part. Nothing in the graph can supply the view model, so a screen that injects it fails when Koin resolves it. Sibling modules for the watchlist, news and siblings features are being re-enabled the same way, so this follows the same pattern. I'll restore the import and the viewModelOf call rather than use a plain factory. That keeps the instance scoped to the ViewModel lifecycle, as the neighbouring modules do.

The LoadTorlaDexOverviewUseCase import stays commented out because it waits on ui-screens-java. I still need to check that the view model's constructor dependencies all resolve without it, because viewModelOf wires every parameter through get(). A Koin module verification test should pin down that TorlaDexOverviewViewModel resolves with this module loaded.